The projection-session service test prepares the head unit on its own. It overrides a system property to enable the feature and, after each test, resets the device-management and database singletons by reflection. Other service tests repeat the same private-field dance, and nothing waits for the app's background pool work, such as the device-list reads done at start or after a change, so that work can leak into the next test. I want this test to start against the same head-unit setup the other tests use and to end with a clean process, so it stays isolated and does not flake.

Today the `@Before` block sets `persist.vendor.androidauto.enable` to "1" through `ShadowSystemProperties`, inserts the "Pixel" device, and builds `AndroidAutoService`. The `@After` block destroys the service, then reaches into `DeviceManagement.sInstance` and `AppDatabase.sInstance`. It closes the database and nulls both fields. This test and its sibling carry the same teardown, and it knows about private fields. Any new process-wide singleton would need yet another reflective reset in every test.

There is also a real ordering problem. The app's start pushes a device list from the cached thread pool in `ThreadPoolUtils`. If the service is created while that read is in flight, the session callback can see a list it did not ask for. That list is shaped by whatever was in the database at that moment. In teardown, a bond poll after a delete, or a late list read, can still be running when the database is closed and the singletons are dropped. That is the kind of cross-test leak that shows up only some of the time.

So I'll move setup and teardown onto the shared head-unit harness, `HeadUnit.install()` and `HeadUnit.endAppProcess()`, the same calls the sibling `AndroidAutoServiceTest` and the new sensor tests use. That way one place owns how the feature is switched on and how process state is discarded. It is better than extending the reflection list here. The class also gets `@LazyApplication(LazyLoad.ON)`. With it, the application is probably created once the harness is in place rather than before the test's setup runs, and the other new tests use it too. I'll add a small `appIdle()` helper that waits, through `HeadUnit.waitFor`, until the cached pool's `ThreadPoolExecutor.activeCount` is zero. I call it after inserting the device and before building the service, so the start-up push has already gone out. I call it again at the start of teardown, before `service.destroy()`, so no pool task outlives the process reset. `activeCount` is only an approximate count and does not cover queued tasks. For a cached pool, tasks normally start on a thread right away, so it should be adequate here. I'll still keep that in mind if a flake reappears.

The callback decoder for transaction 7 also changes. Right now it rebuilds a `ResultReceiver` with `ResultReceiver.CREATOR`. What actually crosses the binder is the parcelable's presence flag followed by the receiver's strong binder. I'll read the flag and then take the binder with `IResultReceiver.Stub.asInterface`, acting the way a remote controller sees it. I'll leave a short comment explaining that. The test that drives the result then casts to `Pair<String, IResultReceiver>` and calls `send(1, bundle)` on the interface. The rest stays as it is: the bundle carries `projection_result` 13, the main looper is idled, and the failure code is asserted. The assertion on the address still checks that it matches `phone`.

Beyond this file, the sibling service test needs the same treatment, and the harness itself has to exist. It must install the head unit, wait on a condition, and end the app process. Those live in other files and still need a look to confirm that `endAppProcess` really closes the database and clears `DeviceManagement`. The imports of `DeviceManagement` and `ShadowSystemProperties` may become unused here. `DeviceManagement` is still imported in the sibling test, so I'll check whether it's still needed in each.

The tests should pin down a few things. The first callbacks a freshly connected controller sees come only after the start-up list is out. The result receiver the service hands over is usable purely as a binder interface. Running the tests in any order leaves no database or device state behind for the next one.